On the category screen, switching quickly between top-level categories can leave the wrong content on screen. Each switch triggers a request for that category's sub-categories and advert, and responses may come back in any order. Whatever arrives last gets displayed, even if the user has already moved to a different top-level category. This produces a highlighted category whose grid and advert belong to another one. Only the data for the currently selected top-level category should ever be shown, while earlier responses are still cached for later reuse.

Right now the presenter handles the goodsCategoryList callback in two ways. When it's the first-stage response, it marks the default entry selected and requests that entry's second-stage data. Otherwise, it stores goodsCate in secondStageClassifyMap under goodsCateId and then calls view.showAdvert and the second-stage display without conditions. The trouble is that it never checks whether the response is for the category the user currently has selected. When the user taps A, then B, and A's response comes back after B's, A's grid is drawn over B's highlighted tab.

My plan is to keep the currently selected first-stage id in a field and set it in both places a selection happens: on the default selection in the initial load, and in the switching method right after showFirstStageClassify, using mGoodsCateId. In the response branch I'll still put the data into the cache first, since a late response is still good data and will save a request later. After that I'll return early if goodsCateId doesn't equal the selected id. I'm choosing this over cancelling in-flight requests because the interactor probably has no cancellation, and dropping stale results is simpler and still fills the cache. I'm calling equals on goodsCateId so a null selection simply doesn't match. The empty-id path clears the view and doesn't issue a request, so there's nothing stale for it to compete with.

A test should fire two requests and deliver their responses in reverse order. It should then check that only the selected category's advert and grid reach the view, and that both entries end up in the map.